Swiping up on the collapsed podcast player opens the expanded view, but one continuous upward drag fires the open action and the player UI change event many times. Each upward swipe should open the expanded player exactly once, so repeated callbacks and events stop piling up.

Right now the handler inside pointerInput's detectDragGestures runs on every drag delta. Whenever dragAmount.y is negative, it calls onExpandedPodcastOpen and sends AudioPlayerEvent.PlayerUiChange. A single upward swipe produces many small upward deltas, so both side effects repeat throughout the gesture. The existing isSwipedUp guard only skips downward movement once the player is swiped up. It does not stop repeated upward deltas.

I want a per-gesture latch. It lives in the pointerInput block, gets reset in onDragStart, and is set the first time an upward delta triggers the open. That keeps the fix local to this gesture and avoids depending on isSwipedUp, which probably updates asynchronously through recomposition and might not flip in time between deltas. Resetting in onDragStart matters because a later, separate swipe has to be able to open again. A test should drive one multi-step upward drag and assert that onExpandedPodcastOpen and PlayerUiChange each fire once. A second drag should fire them again.